The customer WeChat list misbehaves with paging and row reuse. If the user pulls to refresh while a "load more" request is still running, the late reply can be applied even though the list has moved to another page. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the load-more footer is never put into its failed state. Rows also keep type, state or level labels from earlier customers when the current customer has no value. The list should show correct pages, allow retry after a failure, and show only each customer's own labels.

In fetchWechatData the coroutine builds the request from the activity's current customerIds and page, awaits the result, and applies whatever comes back. Nothing ties the reply to the page it was asked for, so a refresh that resets page while a load-more is in flight lets the older reply be applied anyway. I plan to capture page into a local before launching and drop the result when page no longer matches after the call. This is simpler than cancelling the job or tracking request ids, and it fits the existing pattern of reading page directly. One limit: if two requests end up with the same page value, the check cannot tell them apart. I accept that here.

In the Error branch the code only stops the refresh spinner, dismisses the dialog and shows a toast. Page was incremented before a load-more was sent, so on failure it stays ahead by one. I plan to decrement page only when it is greater than 1, so a failed first-page refresh leaves it at 1, and to call loadMoreModule.loadMoreFail() so the footer offers a retry that asks for the same page again.

The adapter's convert calls visible() on tvTypeLabel, tvStateLabel and tvLevelLabel only when user_type, active_status or active_level is non-empty, and otherwise leaves the recycled view untouched, which the current comment even states. Setting each label to View.GONE before the check fixes this, and I will update the comment. Hiding the view is enough even though the old text remains. Tests should cover three cases: a stale reply arriving after a refresh is ignored, a failed page-2 load restores page to 1 and marks load-more failed, and a row bound to an item with null or empty label fields after one with values shows no labels.